The favorites list adapter, like several other adapters and helpers in the app, is full of casts that do nothing. The result of `LayoutInflater.inflate(...)` is cast to `View` even though that is already its return type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. Each `inflate` call in the adapter's `getView` branches should read cleanly without the extra cast. Behavior must stay exactly the same: the same layouts are inflated with the same parent and attach flag, and the view holders are built as before.

In `FavoriteAdapter.getView`, each item type has its own branch: text, audio, image, video, location, image-text, note and time line. Each branch checks whether `convertView` is null and, if so, inflates a layout through `mInflater.inflate(layoutId, parent, false)`. Then it builds a holder and looks up child views. Every one of those inflate calls is wrapped in `(View)`. `inflate` already returns `View`, so the cast adds nothing at compile time or at run time. It is only noise that the static analysis reports as redundant.

The need is cleanliness, not a bug. These warnings pile up across the project, in `ShareTools`, `SelectImgListViewAdapter` and `NewSingleChatAdpter`. Because of them, meaningful warnings get lost. I am removing the same kind of cast in those places too: `(String)` on `getStringExtra`, `(BucketEntry)` on a typed list `get`, `(Bitmap)` on the memory cache lookup, and `(int)` on values that are already ints. In this file the redundant ones are only the `(View)` casts on `inflate`.

I am deliberately leaving the `(ImageView)` and similar casts on `convertView.findViewById(...)` alone. Those are needed because `findViewById` returns a plain `View` here, so they are not redundant. Removing them would break compilation. I also leave `(ViewHolder) convertView.getTag()`-style casts, since `getTag` returns `Object`. Only casts whose source expression already has the target type qualify. I also considered collapsing the repeated inflate-and-holder pattern into a helper. That would be a real refactor with behavior risk, though, and it goes beyond the intent of clearing warnings, so each call stays as it is and only the wrapper goes.

Edge cases are essentially nil. Removing an identity upcast cannot change overload resolution or evaluation order. The assignment target `convertView` is a `View`, so the types line up exactly. The arguments stay untouched: the layout ids, the `parent` and `false` attach flag, and the same line breaks inside the call. The video, image-text and note branches still share `R.layout.dynamic_layout_listview_systemmessage`, and the time line branch still uses `R.layout.newsinglechatactivity_chat_timeline`.

Nothing else in this file has to change. Because the cast is dropped from every branch, the style stays consistent. Elsewhere, the primitive `(int)` removals in the bitmap clipping code are only valid if `maxWidth` and `maxHeight` are declared as `int`. I should confirm that before relying on it, because if either were a wider type the cast would be needed. Likewise, the `BucketEntry` change assumes `data` is a typed `List<BucketEntry>`. That probably holds, but it still needs a look.

For verification, a clean compile is the main check, along with lint no longer reporting redundant casts in these files. A light adapter test could pin the behavior. It would call `getView` with a null `convertView` for each item type and assert that a non-null view comes back with the expected holder set as its tag. Then it would call it again with that view as `convertView` and confirm the view is reused rather than inflated again.